The "tag" preferences file is opened with a bare literal 0 as the mode, in the activities and in the tests. Readers have to know that 0 means private. Every call should state the intended private mode by name, and tests should use the same spelling as the app, without any change in behaviour.

Across the activities (noticias, enlaces, fags, idioma, and probably others), getSharedPreferences("tag", 0) opens one shared file holding "idioma", "backidioma", "info" and "enlaces". The magic 0 equals the private mode constant, so nothing is wrong at runtime. The call simply hides its intent, and a comment in fags has to explain "mode 0". Inside the Activity classes I can write MODE_PRIVATE directly. The tests are not activities, so in LinksTest I spell it Context.MODE_PRIVATE and add the android.content.Context import. I don't introduce a helper for opening "tag", because that would touch far more than a readability cleanup needs. The same idea covers fags' setBackgroundColor(0), which becomes Color.TRANSPARENT, and its comment can drop the explanation.

The value is identical, so every reader and writer still opens the same file. The existing assertions, such as French labels for idioma 5 in enlaces, should pass unchanged. Each call site still needs a check to see that none is missed.